The free-create horizontal-screen works fragment no longer lines up with the classes it talks to. Its calls into the works adapter, the view model's share-link request, the share popup, the common dialog, the parent pager fragment and the layout binding still use names and signatures those classes do not offer, so the module fails to build. Sibling artifact fragments are being brought in line with the same APIs. The fragment should compile against them and behave exactly as before: share tracking, the status-based share dialogs, grid setup, the scroll indicator, and the upload animations.

Today the fragment's initData builds an ArtifactsHorizontalScreenAdapter and assigns a lambda to a shareCallback property. On share it sends the tracking event with pageId 2 and asks the view model for a link through fetchShareLink with source, workId and shareLink arguments. It then switches on resp?.status. Status 0 opens ArtifactCourseSharePopup, built with context and work. Statuses 1, 2 and 3, and any other value including a null response, open a CommonPop configured with withDialogTitleIcon. After the posted grid setup it tells the parent ArtifactHorizontalScreenViewPagerFragment via onChildFragmentInit. The grid setup binds binding.scrollIndicator to the recycler view. The upload-animation helpers read the items through adapter?.getDataList().

Each of these names has to match what its collaborator actually exposes, and right now they probably do not. The other artifact fragments are moving to the same vocabulary. The horizontal course fragment now calls setShareCallback, getShareLink(2, id) and notifyChildLoaded, which suggests the view model, the parent pager and at least one adapter share these names. So the cause is drift at the call sites, not anything wrong with the logic. I keep the logic as it is and only rename.

Concretely, the share hook becomes a setShareCallback call rather than a property assignment. The link request becomes getShareLink with isCloud = 1, workId, and the lambda passed as callBack. The value 1 keeps the meaning the old source argument had. The popup is constructed with mContext and data alongside shareLink. Every CommonPop in the status branches switches to withDialogTitleIconType, keeping the "type_exclamatory" argument. The parent notification becomes notifyChildLoaded. The indicator view is reached as binding.scrollBarView, which means the layout's id for that view probably has to be scrollBarView; I should check the XML. The three upload-animation helpers read adapter?.dataList as a property instead of calling a getter.

An alternative the code suggests is to add old-name aliases on the adapter, view model and popup so this fragment compiles untouched. I prefer not to: the sibling fragments are already being renamed, and aliases would leave two spellings of every API. Using named arguments for getShareLink and the popup also keeps the call sites checked against parameter names, so a future reorder of parameters won't silently swap values.

addWorks and setWorks switch their parameter from List to MutableList. That probably reflects that the adapter's appendData and setDataList now take mutable lists, as the course fragments' setDataList does. It is a source-level change for callers: anything passing a read-only List, such as the result of a map or listOf, will no longer compile. I need to look at the pager fragment and whatever feeds these methods and convert with toMutableList() where needed. I should also confirm that the adapter doesn't keep the passed list by reference in a way that would now let it be mutated under a caller. The null-response path needs no special care: resp?.status being null still falls to the else branch, and resp is only dereferenced in the status 0 branch.

For testing, the first bar is that the module builds with this fragment and its siblings. Beyond that, a test should pin down the share flow. A stubbed getShareLink returning status 0 should show the share popup with the returned link. Statuses 1, 2, 3 should each show their dialog with the right hint and button text. Both another value and a null response should show the generic dialog. The tracking event should still carry the work's cloud id and pageId 2. I'd also check that the parent's ready count advances once per child, that the scroll indicator tracks the recycler view, and that start, stop and hide upload animation still find the matching item in the adapter's list.